The two-boat starting-line lesson on a skewed line (Szene_Trainer_Lession_2_Boats_Startingline_Schieflage) has no real setup for a run. Starting it should show its info text and put two boats below the middle of the line, close hauled, A on starboard and B on port. Each boat gets an autopilot that sails it over the line to the windward mark, and each gets its own cockpit and a stop watch counting down to the start. Boat choices, saved start positions and saved configurations must be honoured, and the scene must notice when every boat has finished.

The class already has the pieces a run needs: the start line, the distance_x and distance_y offsets, the saved start boats, the boatConfs list, the course targets and the option sub menu with its countdown. It also has a reset path that clears the saved flag on startBoatB. What it lacks is a preparation step that assembles all of this. Without one, a run has no boats, no sailors and no displays. I will add an onPrepare override that builds the whole arrangement in one place, using the same construction pattern (addTriggers$, a loop over slots with applyDefaults$, then complete$) as the rest of the class.

Boat A comes from the frame's userSelectedBoatPrototype through reincarnate(), or else a green BoatLaser. It is placed at the line's x plus distance_x and y plus distance_y and named "A". Boat B mirrors this: it uses userSelectedBoat2Prototype or a red Laser, sits at x minus distance_x, and is named "B". The two boats then have to be turned close hauled. If no startBoatA is saved, moveBoatPostions() does that. If one is saved, the saved position wins: startBoatA.setAt(boatA), and startBoatB.setAt(boatB) only when startBoatB exists. After that I fill boatConfBoats with A and B and apply the matching entry of boatConfs to each boat. The entry can be missing, so I apply it only when it is non-null. This way a configuration saved at the first play restores the boats on later runs.

Each boat gets a SailorHalsen. The sailor carries the boat, the name A or B, and a CourseToSail whose targets are the scene's courseTargets, so it sails over the line to the windward mark. A null boat gives a null sailor rather than a crash. There are two CockpitRaceDisplays: A's uses the right side and B's the left, and both use the wheel. There are two StopWatchDisplays, right for A and left for B. Each watch is preset to the negated timeToStart of the option sub menu's ocCountdown, falling back to zero when there is no countdown. The watches are stored as timerA and timerB. For these objects I need slot maps for SailorHalsen, CockpitRaceDisplays and StopWatchDisplay, plus the matching imports. The static map fields the getters cache into still need checking in the class, and I will declare them if they are missing.

Until the first play, the user places the boats and the line. Each boat in boatConfBoats gets a Positioner as its mouse controller. The line gets startFree false and its flag positioner as its controller. I chose this over wiring the controllers in the constructor because preparation runs again for every run and has to reset them.

To detect the end of a run, I attach a call to checkAllFinished to the onFinished list of every navigator in Sailor's manager. I walk the manager instead of touching only sailorA and sailorB, so that any other sailor in the scene also counts. This probably relies on old sailors having been dropped from the manager by the time a run is prepared, and that needs a look. Last, OptionControlledAction's manager runs checkAll, so the tactic discs and speed bars pick up the new sailors and boats.

A test should pin down several things. With no prototypes chosen, A is a green Laser and B a red one, at the line's x plus and minus distance_x. A saved startBoatA overrides moveBoatPostions. Both watches start at minus the countdown time, and at zero when there is no countdown. The line is not free to start and the boats carry positioners. checkAllFinished fires once both navigators report that they have finished.